The interaction message screen crashes with a NullPointerException when a 1530 chat message arrives before the initial data load has created the list adapter. Such early messages should be ignored quietly, as 1527 to 1529 already are, so the fragment survives messages that arrive early.

The handler in InteracttionAllMsgFragment switches on message codes. The branches for 1527 to 1529 bail out when adapter is null. Case 1530 has no such check: it parses msg.obj into a JSONObject, builds an InteractionEntity and then goes on to use the adapter. If that message lands before getData has created the adapter, the code dereferences null and throws. The existing comment already records this gap.

The simplest fix matching the surrounding code is a guard at the top of case 1530 that breaks when adapter is null, before any JSON parsing. I could instead lazily create the adapter or queue the message, but the sibling cases drop early messages, and consistency matters more here. The catch inside the branch probably covers only JSONException, so relying on it would not help. Dropping the message means that chat probably won't appear until the next load, which I accept. I also rewrite the comment to match. A test should deliver a 1530 message with a null adapter and expect no exception.